On the auto-call screen, loading the task list fills listAutocallTask and dataMap from a background thread. The adapter reads these same collections on the UI thread. The list can therefore change while the list view is drawing or scrolling, which risks crashes or stale, inconsistent rows. The list and its per-row flags should only change on the UI thread, and loading from the data source should still happen off the main thread.

Right now getSvrData shows a progress dialog and starts a thread. That thread calls TimerCallDao.getByMid(mid), clears listAutocallTask, copies the rows in, and rebuilds dataMap with every index set to false. Only then does it send MSG_GET_AUTOCALLTASK_SUCC so the handler refreshes the adapter. The adapter's backing collections are being mutated on a worker thread while the UI may be reading them. That is the root cause. A side effect is that if the copy throws part-way, the exception path leaves a half-filled list behind.

I'll keep the DAO read on the worker thread, since it is the slow part. The clear, the copy and the dataMap rebuild move into a Runnable posted to the same handler. Handler messages and posts go through one queue in order, so the posted mutation runs before the success message is handled, and the refresh sees the full data. I'm not building a new list and swapping the adapter's reference, because the adapter probably holds listAutocallTask directly. Refilling in place keeps that link intact. datas has to become final to be captured. With this ordering, a failed read leaves the current rows untouched, and the catch comment should say so. Sibling screens such as GroupUI and EGTCustomerView follow the same pattern. A test should check that after a successful load the list and dataMap have matching sizes and no duplicates on reload, and that a DAO exception leaves the previous rows in place.